Several names in the download manager, and in code that calls it, say the opposite of what they do or say nothing. The worst is `isNetworkAllowed`: it returns true when downloads are limited to Wi-Fi and the device is on mobile data, which is when a download must not start. Other misleading names include `noTimeout`, `diff`, `str`, and `setItemEnabled` (which actually disables the row). Rename these so each name states its real meaning. Behaviour must not change. Wrong names like these have already made the Wi-Fi check easy to misread and will invite bugs.

The `DownloadManager` companion has `isNetworkAllowed(context)`. Its own comment says it is true when the "pref_download_with_wifi_only" preference (default true) is on and the device is connected on a mobile network. Both callers treat true as "do not start now". `StartDownloadRunnable` calls `scheduleWork` when it is true and `startDownload(mediaInfo, false)` otherwise. `DownloadTask.run` throws `DownloadException("network_policy_exception")` when `wifiOnly` is set and the check is true. The name reads as permission but means a block. I will call it `mustWaitForWifi`, which matches both the comment and the call sites without flipping the logic. Flipping the return value to fit the old name would touch behaviour in two places for no gain.

The second parameter of `startDownload` is `noTimeout`. It is only passed on to `InsertListener`, to `createTask`, and back into `startDownload` after `updateDatabase`. `StartDownloadRunnable` passes false on the path where the Wi-Fi restriction does not block. So it is probably the flag that later decides whether the Wi-Fi-only rule applies, which `DownloadTask` reads as `wifiOnly`. I still need to check `createTask` and `InsertListener` to confirm the sense before settling on `ignoreWifiOnly`. If true there actually turns `wifiOnly` on, the name has to be the opposite one.

The remaining names in this file are local and cosmetic:
- `str` in `getMediaByKey` becomes `key`.
- The `diff` argument of `onTaskStateChanged` is really an error tag. It goes to the "download_link_failed" report and is compared with "network_policy_exception" to suppress the notification, so it becomes `errorTag`.
- In the file-name builder, `simpleDateFormat`/`simpleDateFormat2`, `format`/`format2` and `substring` become date/time format and part names plus `extension`.
- In `getDuration`, `extractMetadata` becomes `durationText`.

The fallback chain stays as it is: "mkv" for video with audio, then the URL extension, then the MIME subtype unless it is "*", then "mp4" or "mp3". The "<type>_<yyyyMMdd>_<HHmmss>.<ext>" shape also stays.

The same clean-up reaches the callers and neighbours:
- In `RenameDialog`, the variable holds a file name, not a path, so `newFilePath` becomes `newFileName`.
- In `SettingsAdapter`, `setItemEnabled` takes `disabled` and sets it, so it becomes `setItemDisabled`. `updateItemTitle` actually removes a row, so it becomes `removeItemByTitle`.
- `showMediaInfoDialog` opens the more-actions sheet, so it becomes `showMoreActionsDialog`, and its comment is adjusted to match.
- The observer and action callbacks get `value` as their parameter name.

Every call site of the renamed public members has to follow, including `MediaItemActions` and whatever uses the settings adapter.

The edge cases are Kotlin-specific. Renaming a parameter breaks any caller that uses it as a named argument, so I need to search for `noTimeout =`, `diff =` and `str =`. For overrides such as `Observer.onChanged`, a parameter name that differs from the supertype's draws a compiler warning. `value` probably matches the supertype's name, which removes that warning rather than adding one. No string literals change: the preference key, the error tag and the dialog tags all stay identical, because stored preferences and analytics depend on them.

A test should pin down that nothing moved:
- `mustWaitForWifi` is true only with the preference on and a metered connection, and false when the preference is off or there is no connection.
- `DownloadTask` still fails with "network_policy_exception" under `wifiOnly` on mobile data.
- A failure with that tag still produces no notification.
- The generated file name keeps its format and extension fallbacks.